Label colours and label items are each reachable under two names. NoteConstant has LABEL_COLOR beside labelColors, and LabelMultipleItem has labelCount beside labelCountBean. The duplicates make callers inconsistent. Each should be reached under a single name, and the label adapters should keep showing the same colour for each label.

In DialogMoveLabelAdapter, the type-3 branch sets the label's text colour from NoteConstant.LABEL_COLOR, indexed by labelColorIndex. The icon comes from LABEL_ICON at the same index. In NoteConstant, LABEL_COLOR is only a val pointing at labelColors, so the two names give the same list. LabelMultipleItem likewise has a labelCount getter that just returns labelCountBean. I am dropping both aliases and keeping the underlying names, since those are already the real storage. The only alternative would be to keep the uppercase name as the primary one, which means more churn for nothing.

Every caller has to move over. This adapter and GroupLabelAdapter switch to labelColors, and CountdownDialogs reads labelCountBean directly. It is probably worth searching the whole project for any remaining LABEL_COLOR or labelCount references before deleting the aliases, because the build will fail otherwise. Behaviour does not change. labelColorIndex still has to be in range for both labelColors and LABEL_ICON. A test should check that each adapter still produces the same text colour for a given index as before.